The range-slider semantics lambda stores its captured value, and takes it in the constructor, as an unclear type named fx0, and the header comment refers to it by that name. It should be typed as the closed floating-point value range it really is, so readers and callers can tell what it holds.

RangeSliderSemanticsLambda is a Function1. It keeps a variant byte, the enabled flag, a RangeSliderState and a captured value. When it is invoked with a SemanticsPropertyReceiver, it passes these on to one of two SliderKt helpers, picked by the variant. Both the captured field and the constructor parameter are declared as fx0, which tells a reader nothing. The value being passed along to the slider helpers is probably the slider's value range, so kotlin.ranges.ClosedFloatingPointRange is the type that matches. I'll change the field type, the constructor parameter type and the header comment, and add the import.

The change is limited to types, so the control flow stays as it is. I still need to check that the SliderKt helper signatures accept a ClosedFloatingPointRange, and that every place that constructs this lambda already passes that type. Otherwise those call sites will stop compiling. A test should build the lambda for each variant and confirm that the range it receives is the one handed to the chosen helper.